The school home screen's "Điểm danh" (attendance) tile belongs to the contact-book package, but nothing checks that it respects a pupil's package registration. An unregistered pupil should get the registration offer dialog instead of the attendance screen. Once the pupil is registered, the same tile should open the attendance screen. The test backend also has no way to put a pupil into the registered state. Without coverage for both sides, a regression could lock paying parents out or let the tile open freely.

The home job tests sign in, wait for the home tabs, take the first fragment as HomeFragment2, find tiles by their label in vgHome and tap the parent view. The existing homework test already uses this pattern, and SchoolScreens.tap returns the launched activity. For a package-gated tile, the first tap should launch nothing and show a dialog. So I expect a null from tap. I then read the latest dialog through ShadowDialog and check that its text contains R.string.thong_bao_dki_goi_cuoc. I compare against the resource string rather than a hard-coded literal so wording changes don't break the test.

For the second half, the signed-in pupil (id "301") must become registered. The fake backend probably has no call for this yet, so I need to add one on Screens.backend.api, something like setPackagePaid, that records a row the app's registration lookup reads. The existing backend code still needs a look to confirm which table and key that lookup uses. I dismiss the first dialog before tapping again so the later assertion isn't confused by a stale window. Whether the app re-queries registration on each tap or caches it at load time also needs checking. If it caches, the second tap would still show the offer, and the test would catch that.

The registered state has to be cleaned up, because the backend is shared across tests. If it leaks, other tests would see a registered pupil. I remove the package_payments row for hoc_sinh_id "301" in a finally block. The test pins down two things: an unregistered tap opens no activity and shows the offer, and a registered tap opens exactly DiemDanhActivity.